The comment at the top of onActivityResult in ActionContentFragment has a first line that runs well past the width the rest of the file keeps to. Rewrap it to the usual width so it reads cleanly in editors and reviews. Its wording and all behaviour stay exactly as they are.

onActivityResult calls super, then checks whether requestCode equals RequestCodeConstant.ACTION_SIGN_IN_TO_CAPTURE and resultCode equals ResultCodeConstant.CAPTURE_BACK_ACTION_SIGN, and logs "签到" when both match. The two-line comment above that check explains that both branches need CaptureActivity's CAPTURE_BACK_ACTION_SIGN result and that any other result, a cancelled scan included, is ignored. Its first line runs past the width the surrounding code keeps to, so the only problem is formatting.

I am keeping every word of the comment and moving the break so it falls after "Any other". That way neither line runs long. I am not shortening or rephrasing it, because it records a real rule: a cancelled scan is dropped. Rewording it risks losing that point. The condition, the constants and the log call stay untouched, so behaviour cannot change. No test is needed beyond confirming that the file still compiles.